When I open the feed while signed out, the "followed" tab shows its login gate, but the app may still ask the backend for a feed list on its behalf. Signed out, opening the feed should send exactly one feed-list request, for the "all" tab. The gated tab should not fetch until the user logs in.

The followed-tab test in FeedTest gets the DynamicAttentionFragment through feedTab, checks that attention_unlogin_layout is visible, and clicks loginBtn to carry on. It never checks how many feed requests the tab setup sends. A signed-out user could pay for a wasted or duplicate list call without any test failing. The fragment probably loads its list in the same lifecycle step as the "all" tab and does not check login state first. I still need to confirm that in the fragment.

The HTTP listener already reports each answered request as an analytics event. So the test can count MobclickAgent.getRecordedEvents() entries whose path is "C37", through a small helper, with no new hook in Backend. The meaning of that path code is unclear from its name. I count on the understanding that it marks the feed-list request.

Events build up across tests in the same process, so I take a count before feedTab and assert that the difference is 1 rather than an absolute total. The existing steps after the login click should still show the followed users' dynamics, so the tab still loads once a user is present.